After a payment, the customer display should offer the store's rewards menu, but that CRM destination has nothing to draw yet. It needs a screen that confirms the payment amount and shows the store's name highlighted. It should ask the customer whether they want to join, with the key phrase in bold. It should offer three choices: decline and go back, register for the rewards programme, or sign in as an existing member. Without this screen the sign-up prompt never appears at the till, so customers cannot join from the display.

UiHelpers holds the hand-built composables for the CRM screens, such as uiStateScreen. Each one talks to the Composer directly: it opens a restart group, computes dirty flags, emits layout nodes through ComposeUiNode's setters, and registers a restart scope. The navigation content class handles its other destinations by kind, but kind 0 still lands in the pending fallback. So the rewards menu destination exists in the graph and never renders anything. What is missing is the menu composable itself, plus the branch that decodes the route's arguments and calls it.

I am writing the screen in the same Composer-level style as its neighbours rather than introducing a different approach for one screen. The outer Column has a background from the colour scheme. A header Row on the primary colour holds a check icon and the amount text, with the amount run through PriceFormatter.formatPrice. A weighted content Column below it carries two annotated texts and a half-width button row, followed by a TextButton. The three button labels are plain string-resource texts. They go into one small Function3 class parameterised by resource id and are wrapped once as ComposableLambda instances, so no lambda is allocated per composition. A scope class captures all the arguments so that endRestartGroup's updateScope can replay the exact call with updateChangedFlags(changed | 1).

The icon I want is Rounded.CheckCircleOutline. That belongs to material-icons-extended, and the core icon set does not include it, so pulling in the whole extended library for one glyph makes little sense. Instead I build the path once with PathBuilder and ImageVector.Builder at 24 by 24 with a black SolidColor fill. I store it in a static field and reuse it on every later composition, tinted with onPrimary at draw time.

The changed-flag arithmetic needs care. For each of navigateToCrm, navigateToRegisterCrmForm, onBack, paymentAmount and storeName, the dirty slot is filled only when the caller left it zero. It gets exactly one of the two outcome bits, so the 0x12493 mask compares cleanly against 0x12492 when nothing changed. When forwarding flags, onBack sits at 0xc00 and has to land in CustomerDisplayButton's third-argument slot at 0x380, so dirty shifts right by 3. The same shift moves navigateToCrm from 0x30 into the 0xe slot that TextButton reads for its first argument. navigateToRegisterCrmForm is already at 0x180 and passes through unshifted.

For the text, the store line styles from the first occurrence of storeName to the end in bold primary. If a translation ever rendered the name differently, indexOf would return -1, so that string resource is worth a look. In the question, the highlight is appended and styled bold before the trailing "?" goes on. The span bound is taken from the builder's length at that moment, so the question mark stays regular weight.

Beyond this file, the navigation content class gains a kind 0 branch. That branch reads the entry's arguments, falling back to an empty Bundle when there are none. It builds a name-to-NavArgument-type map and decodes RegisterCrmMenu from it before calling into UiHelpers. A test should compose the screen with a known amount and store name and check several things. It should confirm that the formatted amount appears and that each of the three buttons fires its own callback. It should confirm that the store name span starts where the name occurs and that the "?" falls outside the bold span. It should also check that repeated compositions reuse the same cached icon instance and that recomposing with unchanged arguments skips the body.